In the select screen fragment, the observers that handle successful search-list and select-list responses downcast `response.data` by hand. Those casts are brittle: a wrong type only fails at runtime, and the compiler cannot check the assignments. The observed API responses should carry their payload type, so the fragment can assign the data directly without casting.

In both observers the fragment receives an `ApiResponse` whose `data` is evidently not typed precisely. One branch casts it with `as SelectSearchList` before storing it in `selectViewModel.searchList`. The other casts with `as SelectListResponse?` before storing it in `homeViewModel.selectResponse`. The first cast is non-nullable, so a null payload would throw even inside the Success branch. The casts hide whatever type the LiveData or flow actually emits. The better fix is at the source: the view models probably need to expose something like `ApiResponse<SelectSearchList>` and `ApiResponse<SelectListResponse>`. Smart-casting to `ApiResponse.Success` then yields correctly typed data. Adding more casts or safe casts in the fragment would only quiet the symptom.

Once the typing is in place, the `SelectSearchList` import is no longer needed here. The view-model declarations and the repository or `ApiResponse` generics must change too, and I still need to check them. I also need to confirm that the nullability of `searchList` and `selectResponse` matches the typed `data`. The build itself is the main test. A unit test could also check that a Success emission fills each field with the expected object.